Clock and Transport are currently imported from more than one old package, and HttpClient lives under an http subpackage. The future module should reference these shared types from their consolidated homes, so that every module uses one definition instead of duplicates that drift apart.

This file imports Clock and Transport from com.ralrelix.base.runtime and HttpClient from com.ralrelix.internal.http. Elsewhere, some tracking classes import Clock from com.ralrelix.common.time instead. So the same concept comes from different packages depending on the caller. Those classes are moving to com.ralrelix.platform.system for Clock and Transport, and to com.ralrelix.internal.core for HttpClient. This file only needs its import lines pointed at the new locations. Scheduler, AppContext, LoggerFactory, SdkConfig and the other imports stay as they are. I'm not adding type aliases or keeping the old packages as forwarding shims, because that would preserve the split this work is meant to end.

The cache module, the location tracking classes and RegistrationHub move at the same time. RegistrationHub also switches from unclear field names to ServiceLocator's named ones. I still need to check for any remaining references to the old packages, including reflection or configuration that uses class names. A compile of the whole project is the main check. Existing tests that inject a fake Clock or Transport should still pass against the relocated types.